The profile edit presenter still uses the old event bus package and its register/unregister calls. The rest of the presenters now use the consolidated events bus with subscribe/unsubscribe. Without the same move, this screen no longer compiles against the shared bus, and its submit handling and cleanup stay out of step with the others.

Right now ProfileEditPresenterImpl imports EventBus from find.my.device.event. It calls eventBus.register(404, this, this::onSubmitRequested) once the profile loads, and eventBus.unregister(this) in stop(). The other presenters (sign type, sign up, visibility, map) are all moving to find.my.device.events.EventBus, and they use subscribe and unsubscribe. So this file has to follow, or it points at a bus the rest of the app no longer shares.

The fix is only a rename. I change the import, swap register for subscribe with the same event id 404, the same owner and the same handler, and swap unregister for unsubscribe. I'm not adding a separate adapter for the old names, because every caller is being moved anyway. Since subscription only happens in onProfileLoaded, a reload could probably subscribe twice. That is worth checking, but it isn't part of this rename. A test should show that posting 404 after the profile loads reaches onSubmitRequested, and that nothing arrives after stop().